The chapter list screen reaches the database and its adapter through oddly named, unclear entry points, and other reading code uses yet other helpers for the same database. That makes the code hard to follow and hard to run under tests. The wanted outcome: the chapter list uses the app's one shared database access and clearly named adapter calls for replacing the list and tracking cached chapters. What the screen does stays the same.

ChapterListAction is one callback whose kind picks the branch. Kinds 0 and 1 push a chapter list into the adapter through an unclear method q, and a null list becomes an empty one. Kind 1 also sets the item count. A cache event adds the chapter's key to adapter.chapterCache and rebinds that row with a true payload, but only when the chapter belongs to the loaded book. A book event reloads the book through d0_2.B().bookDao, again only when the id matches. The same database is also reached through AppHelper.appDatabase() and AppHelper.appDb() elsewhere. Three paths to one database is the real problem, so I'm moving every caller to App.database rather than giving the odd helper a better name. I'll rename q to setList and chapterCache to chapterKeys. That removes the clash with ReadBookState's in-memory content cache, which I'm renaming to contentCache.

The adapter class has to gain the new names, and loadChapterList, which fills chapterKeys from the cache file scan, changes with it. ChapterListViewModel.loadBook also switches to App.database. None of the guards change. Other books' cache events are still dropped, and so is everything while no book is loaded. The empty-list fallback and the partial rebind payload stay as they are. Tests should check that a list event fills the adapter, that a cache event for the current book marks its row, and that a book event for a different id does not reload the book.